Several identifiers in the HTTP status interceptor are hard to read. The caught exception is called `pe`, and the login callback's failure parameters are vaguely named `result` and `details`. Rename them to clearer names so the relogin path is easier to follow. Behaviour must stay exactly the same.

The interceptor loads the stored password with SharedPreferenceUtils.loadAndDecodeStringFromPreference. If that throws, it catches the exception as `pe`, checks whether the old password ends in "=\n" only for logging, clears the login info and returns. The name `pe` suggests a specific exception type, but the catch is for plain Exception, so I'll call it `e`. The anonymous callback's onFailure(String result, String details) only calls clearLoginInfoFromPreference(). Its parameters are unused, and "result" reads oddly on a failure path. errorCode and errorDescription describe them better, though it's probably worth checking the callback interface's declaration to confirm that meaning.

This is part of a wider naming pass in the same change: acs becomes accountSettings, getRetrofit becomes createApi, m becomes notificationId, and dirs becomes dir. So I'm keeping this file to pure renames. Renaming an overriding method's parameters doesn't affect the override. The log call and the early return stay as they are. No new test is needed beyond the existing build and any existing tests continuing to pass unchanged.